Calls to HQNlogger throughout the JobLogServer code pass the severity as a bare integer such as 1, 2 or 3. A reader cannot tell what level a message is logged at without looking up the logger's mapping, and a typo in a number would go unnoticed. Every log call should state its severity by name, so the intent is clear and the code is easier to review and maintain.

In LogEventQueue, three HQNlogger.log calls pass a literal 1 as the severity: the CORBA SystemException from the notifier's signal_1, the RuntimeException while processing events, and UnknownJob_1. Across the related classes the same pattern holds. Errors and failures use 1, the "version < 3" and skipped-expiry messages use 2, and routine counts like "Destroyed N expired JobLogs" use 3. So 1 is probably ERROR, 2 WARNING and 3 INFO. I'll switch each literal to HQNlogger.ERROR, WARNING or INFO and confirm first that those constants hold exactly these values, so that nothing logged changes behaviour.

I'm not adding a wrapper or new helpers. Named constants on the logger are the lightest change and work the same for log, logFail, logException, logFailException and logFailError. The whole server should be swept, including files beyond these, so that no bare numbers remain. I'll grep for other numeric levels such as 0 or 4 and map them with care. Since only the constants change, the test is a plain rebuild, plus a check that the constant values match the old literals.